Malformed input fails the wrong way. Badly typed field values or non-JSON input_data can trip a parameter security rule before the request validator runs, and the servlet returns a generic failure. Clients should get error code 4001, matching what the request validator reports.

Today the servlet's catch block wraps whatever exception escapes request handling straight into EntityMessages through addFailure(ex), so an IAMSecurityException is reported like any other failure. That exception probably comes from SecurityUtil's parameter checks, which can reject a value such as a due_by_time of "tomorrow", an alert_rule of "garbage" or input_data that is not JSON before APIRequestValidator ever sees it. The client then receives a code unrelated to 4001, while the same mistake caught by the validator answers 4001.

I want to keep the change inside the catch and not touch the security filtering. When ex is an IAMSecurityException, I wrap it in an APISecurityException carrying its message, code 4001 and the cause, and pass that to addFailure. Every other exception stays as it is. Tests should check 4001 for bad typed values and for broken JSON in both GET and POST, and that a valid due_by_time still round-trips.